When a city is picked in the cities selector, the click handler sets the app's current media type and FM type with bare zeros. Readers cannot tell which mode these mean. The values should be expressed by name so the intent is clear and stays in sync with the rest of the app.

In SelectorCitiesFragment.onClick, before the grid fragment is created, I set RadioApp.currentMediaType and RadioApp.currentFMType to 0. Then I store the chosen city from RadioService.citiesList and log its name. The comment above says this is "Mode 0 with FM type 0" so the grid opens in that mode, but a bare 0 hides what the mode is. If the meaning of these codes ever shifts, this call site won't show up in a search.

I'll use the named values from the project's Constants class, which I import here: MEDIA_FM for the media type and FM_TYPE_GRID for the FM type. I still need to confirm both constants equal 0 so behaviour doesn't change. I'll also check whether other places assign these fields with literals. Nothing else in the method changes. A test could pick a city and assert that both fields equal the named constants and that the current city matches the picked entry.